The age symbols register their biome, terrain and populate hooks with lambdas and method references, which probably keeps the code from building at a Java language level without them. Each symbol should register equivalent behaviour in a form that builds there, without changing what any symbol does.

In myst_AgeSymbolBiome, instantiate registers a cast lambda, (IBiomeSelector) () -> biome, with the controller. The other symbols follow the same pattern: terrain generators, carvers and populators are all registered as casts of lambdas or method references. Probably the project targets a Java release without lambdas, so every one of these has to go. I'll give each symbol a small private inner class that implements the interface. Here that class's getForcedBiome returns the enclosing symbol's biome field, which is what the lambda returned. Anonymous classes would also work, but named classes keep instantiate to a single line and make the overridden method explicit.

Behaviour must stay identical. Where a symbol holds a generator, I'll still create one per instantiate call, and results such as the populate booleans must pass through unchanged. A test should check that a biome symbol's registered selector returns exactly the biome it was built with. It should also confirm the whole set of symbols builds at the lower language level.